Almost every Robolectric test has to remember to stub an empty managed configuration on RestrictionsManager before it runs. A test that forgets fails or misbehaves. Having no managed configuration at all should behave the same as an empty one, so tests need no such setup.

The ProvisioningTest @Before method, noManagedConfiguration, sets an empty Bundle as the application restrictions on the RestrictionsManager shadow. It then installs a WorkManager delegate on the test application. RegistrationByImeiTest, MainActivityTest, NetworkMonitoringTest, WebCatalogTest, AppComponent2Test, ManagedApplicationsTest, CommandFamiliesTest, BackgroundWorkTest and CatalogTest repeat the same stub. Comments in BackgroundWorkTest, ManagedApplicationsTest and CommandFamiliesTest give the reason: Robolectric has no restrictions, not even an empty one, whereas a device answers an empty bundle. So the code that reads managed configuration probably copes badly with getting nothing back.

Patching every test, or moving the stub into a shared rule, still leaves the app depending on something a device happens to do. I'd rather have the reading side treat a missing configuration as an empty one, though that code still needs a look. Then the stub and its Bundle and RestrictionsManager imports can go from each test. The ProvisioningTest setup keeps only the WorkManager delegate and is renamed workManager to match. A test should pin down that leaving the restrictions unset gives the same behaviour as an empty bundle.